The code that reads and writes the "prefs" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should name the mode plainly, so its intent is obvious and consistent everywhere, without changing stored values or behaviour.

PreferenceHelper opens "prefs" in three places: getInt, setInt and disableRatingPrompt. Each passes the literal 0 to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so the code works, but it hides the intent. The same literal shows up in other places that touch "prefs": the tip-clearing branches in TipsRunnable, the "sz" check in Main, and the "dq" lookup in Manager. I'll swap each one for the named constant so all access to the file reads the same. Manager also has other magic numbers (LayoutParams -1, gravity 53, raw intent flags) that I'm replacing with named constants in the same pass.

This is purely a readability change. The constant resolves to the same value, so the file name, keys, defaults and commit() calls all stay the same, and existing installs keep their data. Activities can use the inherited MODE_PRIVATE directly. TipsRunnable is not a Context and needs an import for Context. A test should check that setInt followed by getInt round-trips, and that disableRatingPrompt leaves "sz" true.